The binding inflation test names three of its layouts by raw resource numbers (2131558475, 2131558479, 2131558484) instead of by layout name. The numbers mean nothing to a reader, and the test breaks or checks the wrong layout as soon as resource ids shift between builds. Every entry should refer to its layout by name, as the other entries already do, so the test stays readable and stable. The special case that accepts numeric entries should go as well.

Right now the test walks NAMED_LAYOUTS and treats each row's first element in one of two ways. If it matches "\d+", it is parsed with Integer.parseInt and used directly as the layout id. Otherwise it is resolved through getResources().getIdentifier(row[0], "layout", pkg). Three rows rely on the numeric path. Generated ids like these are only valid for one build's resource table, so adding or removing any resource can move them. The test would then inflate an unrelated layout or fail for reasons that have nothing to do with the bindings. The assertion messages also print the bare number, which tells nobody which layout failed.

From the ids each row expects, I can match the rows to layouts that the ViewBinding class list also mentions. The row with item_camera_list_imei, item_camera_list_state and item_camera_list_enter is layout_camera_list_no_setup_item. The one with empty_image and empty_text is layout_empty. The one with edit_item_container_layout, edit_item_title, edit_item_edittext and edit_item_icon is layout_name_edit_item. I should confirm those names against the res/layout directory before relying on them.

Once every row uses a name, the numeric branch is dead code, so I drop it and always call getIdentifier. The doc comment on NAMED_LAYOUTS needs the same fix, since it currently says an entry can be the number. One edge case matters: getIdentifier returns 0 for an unknown name, and inflating id 0 should throw. A mistyped name therefore fails loudly instead of passing silently. The test should keep checking that every listed id is found in its layout, now keyed by names that survive a rebuild.